The match list adapter loads the team and league logos by calling an unclearly named Glide entry point and assembling image request objects by hand, passing in the loader and context fields itself and calling extra steps before `into`. This is hard to read and depends on library internals that can break when Glide is updated. The logos should load through Glide's standard public API. What users see must stay the same: both team logos appear, and the league logo falls back to the bundled icon when it is empty or "ic_logo".

When a match row is bound, the code gets an `ImageRequests` object from `com.bumptech.glide.a.c(matchesActivity)`, and it does this three times: once for each team logo and once for the league logo. For each one it builds a `new ImageRequest(...)` by hand from the `loader` and `context` fields of that object, with `Drawable.class` as the target type. It then chains `load(url)`, `applyTransform()` and `applyOptions()`, casts the result back to `ImageRequest`, and calls `into` on the target view. The name `a.c` is unclear, and building the request from the fields of a manager object relies on construction details the library does not promise to keep.

Glide's documented route does the same work: `Glide.with(activity)` returns a `RequestManager`, and `as(Drawable.class).load(url).into(view)` builds the request for the same target type. I expect the public builder to apply its default options on its own, so the explicit `applyTransform()` and `applyOptions()` calls and the casts are probably no longer needed. I still want to check what those two methods did, to make sure they were not adding a custom transformation. I keep `Drawable.class` instead of plain `load` so the requested type matches what the code asks for today. The `getClass()` calls stay in place. The branch that shows `R.drawable.ic_logo` when `leagueLogo` is empty or equals "ic_logo" stays exactly as it is. Team logos still load unconditionally, so a null or empty URL reaches Glide just as it does now.

Elsewhere, the `ImageRequests` and `ImageRequest` types and the `a.c` accessor may no longer be used by any code. I need to check every caller across the project before removing them. A test should bind a row and confirm three things: each team logo URL is loaded into its matching view, a league logo is requested for any real URL, and the bundled drawable is set when the league logo is empty or "ic_logo".